The procedures that read the cryptid's synced integer values (grab counter, throw and shake look angles, claw-scraping and taunting timers, shaking counter) write the same read in different ways. Some give an explicit type argument on every data-manager read, some cast the entity and the result to int, and some reads, such as the chasing flag, are plain. The grab-and-throw procedure is the worst case, with repeated explicit type arguments in nearly every condition. These reads should share one plain form that takes its type from the accessor, with no change to how the grab sequence behaves.

The grab procedure runs over nearby entities, sorted by distance from the cryptid. For each player it reads `CryptidEntity.DATA_GrabbingPlayer` many times. It checks that the counter is above 0 and below 41, and branches on whether it is 1, 2, or at least 2. It increments the counter, or resets it to 0, and after the loop it checks for 41 or more. It also reads `DATA_ThrowLookX`, `DATA_ShakeLookX` and `DATA_ShakeLookZ` to set the cryptid's rotation and to build a look-at position. Each of these reads is written as `_datEntIn.m_20088_().<Integer>m_135370_(...)`, with an explicit type argument. The boolean read of `DATA_Chasing` near the end has no type argument. Some other procedures use yet another form: they cast the entity to `CryptidEntity`, and the shaking one also casts the result to `(int)`.

The explicit type argument adds nothing as long as the accessor field is declared with the same element type. The getter's return type is inferred from the accessor, so writing `<Integer>` only repeats that type at every call. It also ties each call site to a type that should come from one place, the accessor declaration on `CryptidEntity`. If those declarations ever change, each of these call sites has to be fixed by hand. The mix of three styles across the procedures also makes it hard to see at a glance that every read does the same thing.

I could leave this file as it is and only tidy the cast-based files. I'd rather give every read one shape: bind the entity with a pattern variable in the `instanceof` check, call the getter with no type argument, and fall back to 0 in the conditional. That is already the shape of the `DATA_Chasing` read and of the `m_135381_` writes. It is also the form I am moving the other procedures to, such as the shaking, player-in-view and attacked-by-cryptid ones. So I drop `<Integer>` at every read in this file and keep the pattern variable names as they are.

The behaviour has to stay exactly the same. If the accessor is typed `Integer`, inference gives `Integer`, just as the explicit argument did. The conditional with a literal 0 then unboxes to int, so the comparisons `> 0`, `< 41`, `>= 2`, `== 1`, `== 2` and `>= 41`, and the `+ 1` in the increment, all work as before. The `(float)` casts around the `DATA_ThrowLookX` reads and the `Vec3` built from the shake look values also take the same numeric values. I still need to check the declarations of `DATA_GrabbingPlayer`, `DATA_ThrowLookX`, `DATA_ShakeLookX`, `DATA_ShakeLookZ` and the timer accessors. If any of them is not an Integer accessor, the plain call now takes on that other type, and the comparisons may then fail to compile or act differently.

Other files need the same treatment: the claw-scraping and taunting timers in the player-in-view procedure, the shaking counter in the shaking procedure, and the long chain of zero checks in the attacked-by-cryptid procedure. Further procedures probably use the same patterns, so I will search the project for any `<Integer>m_135370_` calls and `(int) ((CryptidEntity) entity)` casts that are left.

Since the behaviour should not change, a test should pin the grab sequence itself. With the counter at 1, the throw look is recorded. At 2, the branch for 2 runs. From 2 up, the cryptid's yaw follows the stored throw look. While the condition holds, the counter goes up by one each tick, and otherwise it goes back to 0. The procedure should also reach its branch for 41 or more at the right point. Above all, the project must still compile with no new type errors at these call sites.